The end-call screen's click handling reaches into EndCallFragment's call dialog and call log through static accessor helpers, and it triggers the call through a method named logCall. The fragment's API has moved on, so this listener needs to work with it again. The behaviour should stay the same: the dialog still shows, and the same call details are passed.

Right now EndCallClickListener gets the dialog through EndCallFragment.callDialogOf(fragment). It gets the number and name through EndCallFragment.callLogOf(fragment). For action 7 it calls fragment.logCall with a NativeUtils string, the number, an isViber flag and the name. The isViber flag comes from whether ic_freebee is visible. In EndCallFragment, callDialog, callLog and loadingDialog are becoming plain public lateinit properties, so the static accessors are no longer needed. The call-placing method is being named placeCall, to match EndCallFragment2 and its EndCallClickListener3. EndCallDismissListener switches to getCallDialog() in the same way.

I'll read the properties directly and call placeCall with the same four arguments in the same order. Nothing else in the listener changes. The lateinit properties behave the same as before: reading them before they are initialised still throws.

One thing still needs checking: every other caller of callDialogOf, callLogOf or logCall in the project must be updated. A test should pin down that action 7 passes callLog.number and callLog.name, and that the freebee flag follows the icon's visibility.